The resize dialog's code is harder to read than it needs to be. In the handler that accepts a typed pixel size, the parsed number is called "width" even when the user is entering the height. The height branch then needs an awkward "width1" for the computed width. The API-level guard around the seek bar minimum also uses a bare 26 instead of the named version constant. I want these spots to read clearly, with names that match what they hold and no change in behaviour. The same kind of cleanup applies to unclear listener parameter names in the opacity dialog.

In DialogResize's input callback, onOk parses the typed text into an int. It accepts the value if it is greater than 0 and no more than twice originalWidth or originalHeight, depending on isSetWidth. It then updates currentWidth and currentHeight, either keeping the original ratio or changing only the edited side. The parsed number is named width in every branch, including the ones where it is a height, so a line like currentHeight = width reads like a bug. The height-with-ratio branch also computes the new width into width1, because width is already taken.

My fix is to rename the parsed number to value. That frees width for the computed float in the height branch, so width1 goes away. Every branch then reads naturally: currentWidth = value or currentHeight = value, and the proportional side comes from a variable named for what it is. The arithmetic is unchanged: the float product and division, the truncating int cast, and the bound check. In the same file I am replacing the literal 26 in the setMin guard with Build.VERSION_CODES.O. The existing comment already explains that setMin exists only from API 26, so the check now says the same thing by name.

This is purely a naming cleanup, so behaviour must stay identical. A test should pin that down. With 4000x3000 and a width of 1000 entered under the locked ratio, the height should be 750. With a height of 1500 entered, the width should be 2000. Entering 0, or more than twice the relevant side, should be ignored. I am doing the same tidy-up in DialogOpacity, where onProgressChanged's parameters i and b become progress and fromUser.